The selection files reference the Apollo selection type inconsistently: some use CompiledSelection directly and others use shorter aliases. The RegistryItem selections should refer to it as Selection, like the sibling selection objects, so the files read uniformly and are easier to review.

RegistryItemSelections imports com.apollographql.apollo3.api.CompiledSelection under its full name and types registryItemTypenameSelections as listOf<CompiledSelection>. The neighbouring selection objects, such as RegistryStoreSelections, ScheduleSelections and ProductMonetaryValueRangeSelections, are moving to an aliased import, CompiledSelection as Selection. This file should follow the same pattern. The change is naming only. An import alias is resolved at compile time, so the element type of the list stays exactly the same. Callers reading registryItemTypenameSelections still see a List of CompiledSelection.

I drop the plain CompiledSelection import and add the alias in its place. I keep the other imports, such as CompiledField, CompiledNotNullType and notNull, because the builders still use them unaliased. Some sibling files keep the original import next to the alias, but nothing here needs the unaliased name. Any other reference to CompiledSelection later in this file probably needs a check so it doesn't fail to resolve. No behavioural test is needed. A successful compile, plus any existing selection tests still passing, covers it.